The helper that supplies localized, server-driven label strings to our data-bound screens lives in the utils package under the name `R$id`. That name is misleading: it reads like Android's generated resource-id class, it is awkward to type and import, and it tells nobody that the class resolves display strings. The period-question screens, community preferences, registration input and other bindings all refer to it. Give it a name that says what it does, and have every binding use that name. Screens must keep binding and showing exactly the same text.

Today each binding implementation names `com.rf.hercircle.utils.R$id` as its viewmodel type. `setVariable` casts the incoming object to it when the id is `BR.viewmodel`. `setViewmodel` takes a parameter of that type but ignores it and always stores `R$id.INSTANCE` in `mViewmodel`, then sets dirty bit `0x1L`. In `executeBindings` the local `viewmodel` has the same type. When it is non-null, each label is read through the static call `R$id.getDynamicString(R.string.…)`, for example `lblSelectedDate`, `lblContinue`, `lblWhenLastPd` and `msgMNotSure` on the first period-question screen. The code then applies those strings when `(dirtyFlags & 0x3L) != 0`.

The problem is the name, not the behaviour. `R$id` looks like a nested resource class, so anyone reading a binding reasonably assumes it holds view ids. The class actually hands out dynamic strings. I am giving it a descriptive name, `DynamicStrings`, and pointing every reference at it. The only other option the code hints at is to keep `R$id` and add a second type, but then two names would exist for one singleton and the casts in `setVariable` would still fail for one of them. A clean rename is simpler.

Behaviour has to stay identical. `setViewmodel` keeps ignoring its argument and assigning the singleton `INSTANCE`. The dirty-flag handling and the `viewmodel != null` guard keep the same shape. The string keys passed to `getDynamicString` are unchanged. `setVariable` still returns false for ids other than `BR.viewmodel`. A caller that passes an object of the wrong type still gets a cast failure, only now against the new type. Some files use the fully qualified name, while others import the class and use the short form, as `FragmentCommunityUserPrefBindingImpl` and `FragmentRegisterInputBindingImpl` do. I need to update both the imports and the class-level doc comment that mentions `getDynamicString`.

The change reaches well beyond this file. I have to cover `PeriodQuestionTwoBindingImpl`, the community-preference and registration-input bindings, and every other binding impl that touches the helper. The abstract binding base classes that declare `setViewmodel` probably need the new parameter type too, or the `@Override` annotations will not compile. The layout XML `<variable>` type declarations likely also name the old class and need checking. The helper class itself has to be renamed, and any fragment that calls `setViewmodel` or `setVariable` with it must follow. A project-wide search for `R$id` in the utils package should come back empty afterwards.

For tests, I would bind each affected layout, pass the helper instance through `setVariable(BR.viewmodel, …)`, and assert that it returns true. After pending bindings execute, the text views should show what `getDynamicString` returns for each resource key. A second check should confirm that an unrelated variable id still returns false. A build-level check that no stale references to the old name remain would catch a missed file.